The servlet start-up test checks the resource tree and a few cached WebApp entries. It never checks that the global user, department, role, object and check-user maps get filled. A broken loader could leave them empty and still pass. Add coverage for those globals.

The test method in ServletTest already asserts that start-up builds the permission tree and caches entries such as CustomDT and userDept&userId=000001 in WebApp. It says nothing about the static maps on TreeServlet. Those are G_AllUsers, G_AllDepts, G_AllRole, G_AllObject and G_AllCheckUser, which the data loader probably fills during initialisation. Other code likely reads them directly, so a regression that leaves them empty would go unnoticed. The new client API tests for users by dept and role rely on the same fixture data, which is another reason to pin the data down here.

The cheapest fix is to extend the existing start-up test with assertions, not to write a new one, because the servlet is already initialised at that point. The assertions should tie to the fixture. G_AllUsers should hold exactly two users. The dept, role and object maps should each contain key 0000000001. G_AllCheckUser for 000002 should be a list containing s000000032. These values need to be checked against the test data.